The payment-surcharge screen is out of step with the shared base activity, the dialog and utility classes, and the pay helper. It still uses the old field names, hook names, error-parsing helpers, dialog setters and cursor utility, so it no longer builds against the rest of the app. Sibling activities such as the surcharge detail screens and the bank-card list are being moved to the same API. Bring this screen into line with them without changing what the user sees. Validation colours, dialogs, error handling and navigation after payment should all behave as before.

This activity extends AbsLifecycleActivity<AccountViewModel> and reaches into the base class everywhere. It reads mContext for colours, intents and the PayHintDialog. It uses mActivity for CommonHintDialog, PayPwdInputDialog and the navigation intents. It calls mViewModel.submitTrade. It overrides isTitleBarVisible, observeViewModel and handleError, and it decodes server errors with parseErrorCode and parseErrorMessage. The base class and its helpers now use different names, and the neighbouring activities already use them: context, activity, viewModel, hasTitleBar, dataObserver. Until this file does the same, it fails to build. Worse, an override whose name no longer exists in the base class would either fail on its @Override or quietly stop being called. In that case the trade-result observer would never register, and the error codes would never reach the screen.

The fix is a rename throughout the file, with no change in behaviour. The error handler becomes showError and uses getErrorCode and getErrorMessage. The mapping stays the same: 10090 and 10101 open the password-error dialog with their own button texts, 10091 opens the balance dialog, and any other code shows a toast. The dataObserver override still calls super first and then observes getTradeResult, which opens PhoneBankCardActivity. I keep the unchecked BaseBean cast as it is, since that behaviour is not what this work is about. I could leave shim methods with the old names in the base class instead, but the sibling screens are already migrating. Keeping both names would just leave two ways to do the same thing.

CommonHintDialog now uses content and confirm/cancel names. setMessage becomes setContent, setMessageColor becomes setContentColor, setLeftText becomes setCancelText, setRightText becomes setConfirmText, and the three-argument setDialogContent becomes a three-argument setContent. The left/right wording mapped to cancel and confirm before, so the abandon dialog keeps the same effect. "放弃" still dismisses the pay dialog and "继续付款" still keeps it open. In the password-error dialog the confirm button still leads to IdentityCheckActivity. I should confirm that the three-argument setContent takes its arguments in the same order as setDialogContent did. I also need to check that the one-argument setContent still has to be called after show(), which is how the existing code orders it. The cursor helper now comes from EditTextUtils rather than TextWatcherUtils, and I need to update the import to match.

The pay-way switch needs the most care. Case 0 still goes through startPay with a result listener, and on success it opens PaySuccessActivity and finishes. Cases 2 and 3 currently call payOffline and payByCard. The helper's methods for these branches are now payByWechat and payByAlipay, and case 4 stays payByUnionPay. Before I settle this, I need to confirm that pay-way codes 2 and 3 really mean the WeChat and Alipay channels wherever payWay is set. If they don't, this would send users to the wrong channel, not just rename a call.

Other things that change with this file: the sibling activities already follow the same pattern, and BankCardActivity also uses setTitleText and the other renamed title setters. Anything else still on mContext or the old hooks will need the same treatment. The event-code 120 path only needs its context reference updated.

For tests, I would pin down the following. The error router must still send 10090, 10091 and 10101 to the right dialogs and other codes to a toast, which proves showError is actually overridden. A trade result emitted from the view model must open PhoneBankCardActivity with type 1, the password and the order id, which proves dataObserver is registered. Each payWay value must call the matching helper method. Entering an amount must still switch the red and normal colour states and the clickability of the pay button.